The bill summary card's layout binding expects fields named title, detail, value, badge, footer, imageUrl and so on. BillSummaryItem only exposes its domain-named properties, so the card cannot bind to it. The card should show the bill's data, and the item's own field names should stay as they are.

BillSummaryItem is a data class. Its properties are named after the bill domain: billNumber, accountName, remainingAmount, paidAmount, dueDate, statusIcon, statusColor, statusText, payable, hasPayment, hasDocument and billDocument. The summary card's binding reads generic card names instead, so the names don't line up. Renaming the constructor parameters would ripple through every place that builds or copies the item. It would also change what equals and copy work on. Instead I'll add body-level aliases, marked @JvmField so the binding sees plain fields, and internal so they stay out of the public surface. This follows what NormeTorBankcard is getting. Because the aliases live in the body, equality and copy stay on the constructor properties. Some mappings are judgement calls: badge is paidAmount, subtitleStyle is statusText, and hasDetails is hasPayment. I still need to check each one against the card layout. A test should build an item and check that every alias returns its source value.